The generated protobuf wrapper classes still declare their repeated message fields with the older RepeatedFieldBuilder type. They need to build and work against the protobuf runtime the project now uses, which uses the V3 builder for repeated message fields. The goal is to keep the bridgeInfo list builder in RecommendedWrap consistent with the other wrappers.

In RecommendedWrap the builder keeps its repeated bridgeInfo field in a lazily created bridgeInfoBuilder_. That field is typed as RepeatedFieldBuilder, and getBridgeInfoFieldBuilder constructs one from bridgeInfo_ plus the mutable bit taken from bitField0_ & 0x00000004. After that the list lives only in the builder, and bridgeInfo_ is nulled. The companion wrappers, HongbaoRecommendWrap for example, are moving to RepeatedFieldBuilderV3 through their imports. This class has to make the same move, or its builder type will no longer match what the runtime expects for repeated message fields.

I'll use the fully qualified com.google.protobuf.RepeatedFieldBuilderV3 in the field declaration, the getter's return type and the constructor call. That keeps the edit local and doesn't depend on how this file's imports look today. If an import of the old RepeatedFieldBuilder is left unused, that still needs a check. The constructor arguments and the lazy-init logic stay as they are. The same swap probably applies to any other repeated field builders in this file, and I still need to look for them. A test should build a message with several BridgeInfo entries, copy it through toBuilder, then add and remove items and confirm the list round-trips through serialization unchanged.